The course widget has two date bugs. On the term's last day it treats the term as already over, because the end date is compared against the current time of day. It can also put "今" on the wrong column: after paging weeks, a day from a neighbouring month that shares today's day number gets highlighted. Only the real current date should be marked.

Today's column is chosen by comparing string pieces. The year is `String.valueOf(currentYears)` and the month and day are zero-padded with `String.format(Locale.CHINA, ...)`. These are checked against `dateYear`, `dateMonth` and `dateToDay`. The trouble is that `currentMonths` is the month of the displayed week, while `eachDate` may come from a calendar day that has crossed into the previous or next month. When the shown month equals today's month and a spill-over day has today's day number, the check passes on the wrong column. I would rather not patch the month arithmetic. The loop already builds the real `Date` for each column in `dateList`, so comparing `dateList.get(i)` with `today` through an `isSameDay` check fixes the cause. It also lets me drop the `Locale` import.

In `isCurrentDateInRange`, `endDate` parses to midnight but `new Date()` carries the time of day, so the whole last day counts as out of range. I'll truncate `today` to its year, month and day before comparing, and fix the doc comment to match. Using the `today` field also lets tests pin the date. One test should check that a term ending today still shows this week. Another should move four weeks left and right onto a week that holds another month's day with today's number, and check that no false "今" appears.